The stored record classes, starting with MeasurementRecord, extend and type-check against classes whose names (g0, i.a.d1.n) are unclear. They should refer to the Realm library's readable model base class and proxy interface, matching the proxy classes, so the model code is understandable and consistent. Behaviour must stay the same.

Today MeasurementRecord extends g0 and imports it from i.a. Both constructors check whether the instance is an i.a.d1.n and, if so, call B1 on it. The all-fields constructor then fills values through the setters such as z1 and T0, after B1. CloudCredentialsProxy extends MeasurementRecord and is moving to implement io.realm.internal.RealmObjectProxy. So the model's instanceof check has to name that same interface, or the proxy would no longer match and B1 would silently stop running. I'll switch the superclass to io.realm.RealmObject and the check and cast to io.realm.internal.RealmObjectProxy. I'll keep the fully qualified form the check already uses rather than adding an import. I'll still need to confirm that RealmObjectProxy really declares B1.

The same rewrite goes into NetioType, EnergyRecord, OutputRecord and NetioDeviceRecord, and any other model classes. Leaving one class on the old names would mix two type hierarchies. Some of their comments still name io.realm.internal.n, which probably needs tidying. A test should pin down three things: a plain MeasurementRecord never calls B1, a proxy instance calls B1 before any setter, and the setter order and the values stored are unchanged.